The alarm scheduling code passes raw literals to the Android APIs: the string "alarm" to look up the alarm service, and the bare integer 0 as the alarm type for setExact. Nobody reading it can tell which service or which alarm type is meant without checking the platform docs, and a typo in the string would not be caught. Rewrite these calls to use the platform's named values so the intent is clear. Alarms must keep the same service, type, trigger time and PendingIntent behaviour.

AlarmScheduler gets the AlarmManager in three places: in cancelAlarm and in both branches of the scheduling method. Each time it passes the string "alarm" to getSystemService. Both branches then call setExact with 0 as the first argument. This code is not wrong. "alarm" is the value of Context.ALARM_SERVICE, and 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. The problem is that neither literal says what it means. A reader could easily take 0 for ELAPSED_REALTIME or some other type. That matters here, because triggerAt has to be in wall-clock milliseconds for RTC_WAKEUP to fire at the right time. Naming the constant records that assumption in the code.

I'll swap each literal for its named constant and leave everything else alone. The request codes, the FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, the null checks and the cancel-before-reschedule step all stay as they are. I won't add a helper to fetch the AlarmManager, even though the same lookup appears three times. That would change the shape of the code, and the task is only about making it readable. Other classes are getting the same treatment: Surface rotation constants, AspectRatio keys and CameraCharacteristics levels. Any constant I pick must equal the old literal exactly, or behaviour changes.

Because the values are identical, nothing should change at runtime, and the compiled constants should match. A test that schedules a delay-met alarm should check that it is registered as an RTC_WAKEUP alarm with the given trigger time. It should also check that cancelAlarm, called with the same alarmId and workSpecId, finds and cancels that PendingIntent. Robolectric's shadow AlarmManager can probably be used for this.